The my-page view model has fallen out of step with the shared view-model and repository conventions the rest of the app now follows. Its navigation and click events are typed as nullable LiveData even though they never carry null. It fires them through an older helper style, and its `requestMe` call uses the old argument and callback names. The cash payment, product and coffee-bean screens are being moved to the same conventions. This screen should match them so that the project builds and reads consistently. Login redirection, error messages, the EAP gating and the level-up prompt must behave exactly as they do now.

Today `MyPageViewModel` declares almost every one-shot event (`_isMoveLogin`, `_isMovePickPro`, the whole `isMove*` family, `_coffeeBeanClick`, `_cashClick`) as `MutableLiveData<Event<Unit>?>`, and `_meResponse` as `MutableLiveData<MeResponse?>`. Nothing in the file ever posts null into them. Every click handler fires through a base-class style call, `emit(_someLiveData)`, and `requestGetMe` calls `requestMe` with `tag`, `isForce`, `onFail` and `onFinally`. `requestPartner` also uses the `onFail` and `onFinally` names. The neighbouring view models are moving to `onSuccess`, `notSuccess` and `onFailure`, and they fire events as `_x.emit()` on the LiveData itself. `MyProductViewModel` already fires `_isCheckPaymentStatus` that way. Left alone, this file mixes two conventions, and the old callback names would probably stop compiling against the updated base.

My plan is to convert this file the same way the other files are being converted. I will drop the `?` from the event types and from `meResponse`, and switch every `emit(_x)` to `_x.emit()`. The level-up prompt becomes `_showLevelUpBottomSheet.emit(value)`, still sending 0 when no last sub-level was stored and `pointSubLevel` otherwise. For `requestMe` I will pass `token = null` and `strict = true`, move the message handler to `notSuccess`, and leave an empty `onFailure`. `requestPartner` gets the same `notSuccess` and `onFailure` treatment.

The old `onFinally` was an empty lambda, as is the new `onFailure`. Renaming it changes nothing observable in this file. Still, the names suggest different meanings, something that always runs versus a transport failure. I will check the base `requestMe` to make sure nothing relied on a finally-style hook here.

I could keep a base-class `emit(liveData)` helper alongside the extension, which would keep this file nearly untouched. That would leave two ways to do the same thing, though, and the other view models are already dropping the function form. One style is easier to follow.

One piece needs care. The `it.me != null` branch used to read `it.me.newPointLevel.pointSubLevel` again inside the `let`, relying on smart casts. After the conversion the smart cast on `it.me` probably no longer holds, so I access it with `!!`. That is safe only because the `when` branch has just checked it for null. I will also bind the `let` parameter as `subLevel` and pass that into `checkShouldShowLevelUpBottomSheet` instead of re-reading the chain. This avoids a second nullable read and changes no values. The ordering in the `when` has to stay as it is: errors come before a present `me`, only the first error's message is shown, and the fallback emits `_isMoveLogin`. `isMoveEapClick` must keep dropping the click while `isPartnerAvailable` is false.

Narrowing the types affects observers. Fragment observers and data-binding expressions that use `meResponse` or the `isMove*` events with safe calls will still compile, perhaps with warnings. Any code that posts null into these LiveData, or declares an observer parameter as nullable, needs a look.

A test should pin down the three outcomes of `requestGetMe`:
- When errors are present, only the first error's message lands in `msg`, and neither `meResponse` nor `isMoveLogin` fires.
- When `me` is present, `meResponse` is set and the level-up check runs with the sub-level from `newPointLevel`.
- When neither is present, `isMoveLogin` fires exactly once.

It should also cover the EAP click, dropped before `requestPartner` succeeds and delivered after, and the level-up emission of 0 on a uid's first check. Each click method should deliver a single consumable event.